FB2 books do not open as readable books. The section methods of the FictionBook class all return null, so the reader has nothing to lay out or page through. The book also has no cover, because binary images are skipped whenever only the book info is loaded. Opening an FB2 should work the same way opening an EPUB does. The text should lay out section by section, with its images. Paging forward and back should cross section boundaries. The contents list should show each part by its title, and the cover named in the book's description should appear.

Right now FictionBook is only a shell. getPrevSectionId, getNextSectionId, loadSection, getFirstSectionId, getSectionList and getCover all return null. Its load method calls FictionParser, which reads the description and, only on a full load, the binaries, and then makes a pull-parser pass over the body. That pass builds a section tree, but nothing gives the tree back to the book in the per-section form that AbstractBook asks for. So the reader has no section ids to start from, walk or reload.

I am going to make the parser split each body into its top-level sections. Each one gets its own RootSection, a section id, and a NavPoint named by its first title. The book keeps these in two places: an ordered sectionList of ids, and a sectionRoots map from id to root. With both in place, the AbstractBook methods become simple. loadSection looks up the root in the map. Previous and next use the id's index in the list and return null at either end, or when the id is not in the list. getFirstSectionId returns the first entry, which assumes the body produced at least one section; that assumption probably needs a look for empty books. For the cover, I am choosing to read binaries even on an info-only load, since the cover is one of them. getCover then returns the bitmap of the first image whose id is contained in titleInfo.coverPage, guarding against a null coverPage. The alternative is a separate cover-only pass, but that would duplicate the binary handling. The load comment needs updating to match.

FB2 images live in memory, not in a zip. That means Image.draw must stop clearing the bitmap after layout when there is no zipFile; otherwise a second layout loses the picture. A test should check the following: the title shows in the header, an image draw command appears, the contents list shows the section titles, paging across sections reaches the last id and back to section0, the saved section is right, and the image is still there after re-layout from settings.